The click dispatcher for book grid items and tag list items reads each item's callback through a getter. The item classes are losing their public listener getters, so the dispatcher must still reach the stored callback directly and invoke it exactly as before. Behaviour must not change.

In ActivityCenterClickListener, the BookGridSmallItem branch fetches a Function4 through getListener(). The TagListItem branch fetches a Function1 through getListener(). Each branch null-checks the callback and invokes it only when it is set. The tag branch passes tagListItem.getBook(), and the grid branch passes the recommend's own position rather than the adapter position. Those getters are going away from the item classes, so these two call sites must read the listener field instead. I'm keeping the existing null check, so an unset listener still leads to no call.

Probably the field needs to be at least package-visible, or this class sits in the same package. I still need to check that. I'll also search for other callers of getListener on these two classes, since they break too. A test should confirm that clicks still invoke the callback with the same arguments and do nothing when the listener is null.